The tools page binding names its entry views by position (leftTool, centerTool, toolsRoot), not by what they open. Tests and callers can't tell which view leads to materials, my copywriting, or video-to-text. The views should be named for their purpose so code reads correctly.

Right now ToolsBindingBase exposes leftTool and centerTool as LinearLayoutCompat and toolsRoot as ConstraintLayout. DubbingToolsBinding passes bindings[3], [2] and [1] into them and wires mCallback2, mCallback3 and mCallback1. The name toolsRoot is misleading, because index 0 is the real outer container, toolsContainer. Yet the tests tap toolsRoot to reach VoiceRecognitionActivity, leftTool to reach MaterialActivity, and centerTool to land on LoginActivity as a guest. I'll rename the three fields by destination: videoToTextTool, materialTool and myCopywritingTool.

This is a pure rename. The indices and the mapping from callback to view must stay exactly as they are, so no behaviour moves. The base constructor parameters, the field assignments, the setTag calls, the listener wiring and the explanatory comments all need the new names. Every reference also has to change, including the ones in this test file and ToolsFragmentTest. The existing tests already pin the behaviour: each renamed view must still open the same screen.